The file holding the CaseFunction lambda dispatcher no longer builds. Nearby types have been reorganized: the helpers that read width and height out of a packed size, the declared type of a screen's content, and the type of the items in loaded content data now live under different types. The two path-drawing cases (the curved shape and the slanted parallelogram) and the primary-item action case still point at the old types, so compilation fails. The file should compile against the current types and behave exactly as before: same shapes, same null result for non-loaded content, same single-item navigation.

The cases in CaseFunction.invoke mostly do type-directed casts and arithmetic. Case 9 and the case before it unwrap a PackedSize into its long packedValue and then call static helpers for width and height to build paths: a quad-curved outline with its control point at 0.3 of width and height, and a parallelogram slanted by height times tan of 10 degrees. Case 20 reads screen.content into a local typed as ScreenContent, checks it against LoadedContent, and for a PrimaryItemAction with exactly one item reads destinationUri from the first item, cast to ContentItem. Those three references no longer resolve to the right places.

The static width and height accessors now live on PackedSize2. The boxed PackedSize with its packedValue field is still the type the second argument is cast to, so I keep that cast and only retarget the accessor calls. For case 20, the content field on ScreenState is probably declared as ScreenContent6 now, and the element type of data.items that carries destinationUri is probably ContentItem11. I change the local's type and the cast to match. I could widen the local to Object, but keeping the precise type makes it fail at compile time if the hierarchy moves again. The instanceof LoadedContent check already filters the content, so the local's declared type has no effect on which branch runs.

I am not touching the arithmetic, the comments or the control flow. The 0.7 and 0.3 factors, the 10-degree slant, the close() on the parallelogram, the items.size() == 1 check and the EventBuilder setup all stay as they are. One thing to watch is whether PackedSize2.width and height decode the long the same way the old helpers did. If the bit layout differs, the shapes would change silently, so I want to look at PackedSize2's implementation before relying on it. The other consumers in this refactor, such as DispatchingConsumer4 with its PlayerBuilder2 and added casts, need the same kind of retargeting, and any remaining callers of the old accessors still need checking.

A test should build both paths from a known packed size and check the vertices. For w=50, h=50 the curved shape goes down the left side to (0, 35) with control point (15, 15), matching the 0.7 and 0.3 factors. For h=100 the parallelogram's top edge should start near x=17.6. For case 20, I want one test showing that non-loaded content gives null and one showing that a single primary item emits an event carrying its destinationUri.